Several formatting helpers in DateUtil assign a formatted date string to a local variable and then return that variable on the next line. The variable adds nothing. Static analysis flags the pattern, and it clutters otherwise tiny methods. The helpers should return the formatted result directly. What each method returns must stay exactly the same, so no caller notices any difference.

In getBeforeDay, the calendar-based helper that subtracts num days from Calendar.DATE, the current-date helper that applies "yyyy-MM-dd", and the method that appends "000" to quotedate and formats it with "HH:mm", the last step is always the same. A SimpleDateFormat result goes into a local (ret, dayBefore, str_date, showTime) and is then returned. None of these locals is read anywhere else. None is logged or modified before the return. So the assignment is pure noise and can be folded into the return statement.

I am deliberately not touching anything else. The per-call SimpleDateFormat construction stays, as does the odd new String(...) wrapper around quotedate and the Long.valueOf parsing. Changing those would go beyond a behaviour-neutral cleanup. Exceptions such as an invalid pattern or a non-numeric quotedate still arise from the same expressions in the same order. Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test could pin down that getBeforeDay with a fixed pattern and the "HH:mm" formatting return the same strings as before.